In the order detail screen, some payment-related failures give the user no feedback. A failed payment request, a non-success response with an error message, or a failed payment-result query leaves the screen silent. Users should see a short message explaining the failure, and after a failed result query the order details should refresh.

Right now the payment request callback only acts when `aPay` reports success. Otherwise it just dismisses `loadingDialogUtil`. The other response handler covers success and the 205 not-logged-in case, which calls `AppUtil.reStartLogin`. Any other code falls through silently. The `onError` of the payment result query is empty apart from `super.onError`. In each case the loading dialog goes away and the user has no idea what happened.

I'll add else branches that show a short `Toast`. For the pay request, `aPay` may be null, so I show `aPay.msg` when it exists and fall back to "支付请求失败" when it doesn't. In the second handler I only toast `successJsonBean.msg` when the bean is non-null, and keep the 205 branch ahead of it so it still takes precedence. When the result query errors, I toast "支付结果查询失败" and call `initData()` so the order state shown reflects the server rather than a stale view. A test should check that each failure path shows its message and that the 205 redirect is unchanged.